ErrorSourceMapper is written against opaque names: the interface ux2 with its method d, the helper xb3.e, Login.fromAsyncCall and a hwStore field. Readers can't tell what it does, and it doesn't fit the readable RxJava and Kotlin types used elsewhere. Make it use those real, named APIs while keeping its behaviour the same.

Today ErrorSourceMapper implements ux2 and overrides d. It null-checks its HwAuthController through xb3.e with an empty message. It then returns Login.fromAsyncCall applied to a HwStoreRequest built from source.hwStore. The logic is fine; the names are the problem. Sibling classes such as TripleMapper and ViewStateObserver are moving to io.reactivex.rxjava3.functions.Function/Consumer and kotlin.jvm.internal.Intrinsics, so this one should follow. It will implement Function and override apply, and use Intrinsics.checkNotNullParameter with the same empty message.

The async wrapper should be ViewUtilsKt.fromAsyncCall, and the controller's store field is mHwStore. I still need to confirm that HwAuthController actually exposes mHwStore and that ViewUtilsKt.fromAsyncCall accepts the HwStoreRequest callback shape. HwStoreRequest wraps hwStore.getAllByPriority as a function that takes a callback. A test should check that apply still emits the stored devices in priority order. It should also check that a null source throws at the parameter check.